Changing the quantity on a line item currently overwrites its unit price and leaves the quantity untouched, because the quantity setter writes to the wrong field. Setting a quantity should change only the quantity. Setting a unit price, directly or after a price lookup, should still update the price and re-check the discount. Otherwise line totals come out wrong.

Right now `setQuantity` in `LineItemGeneric` copies `amount` into `unitPrice` and then runs `validateQuantity`. Its doc comment even says it updates the unit price. `setUnitPrice` just forwards to `setQuantity`, and the price-lookup path near line 310 also calls `setQuantity(price, …)` to set the price. So the one function named for quantity is really the price setter. Any caller that actually wants to change the quantity gets its price overwritten instead, and the quantity never changes.

I'm making `setQuantity` copy into `quantity`, correcting its doc comment, and giving `setUnitPrice` its own body: copy `unitPrice` and then call `validateQuantity`, so a new price still re-checks the discount. The lookup path calls `setUnitPrice`. Its behaviour stays the same, and the early return when no price is found is untouched. Other callers of `setQuantity` in the project probably need a look, in case any of them relied on the old price-setting behaviour. Tests should pin down three things. `setQuantity` changes only the quantity. `setUnitPrice` changes only the price. Either change that makes the line total non-positive clears the discount through `validateQuantity`.